When the glossary is empty, its 加一个词 ("add a word") button cannot be shown. EditFieldAction has no working kind 4, so it throws UnsupportedOperationException for that kind, and the code for this button sits in a side class that is kept out of the build. The button should render through the regular EditFieldAction path. It should be a primary action button with the add icon, and tapping it should start adding a glossary entry for the current value holder. Users need it to create the first entry from an empty list.

Today EditFieldAction's switch lets kind 4 fall through to kind 5, and both throw UnsupportedOperationException. The comment points to EditFieldActionKinds, where the kind 4 body is written against types that don't fit the rest of this class. It gets a LocalizedString label from GlossaryResources, uses IconImage and NoArgCallback, and calls UtilityHelpers.renderButton. It also calls composer.shouldExecute with its arguments the wrong way round. The other cases here already use plain Compose and Kotlin types, so the simplest fix is to move kind 4 back into EditFieldAction and write it the same way as its neighbours.

In the moved body I call shouldExecute((changed & 3) != 2, changed & 1), as the other cases do. The remembered click handler stays keyed on valueHolder through composer.changed. A new holder therefore gets a fresh GlossaryAddHandler (kind 23), and a stable holder reuses the cached one. The "glossary.empty.add" key becomes a testTag on Modifier.Companion and not a resource lookup. The icon is read from AppIcons.add as an ImageVector and passed to Controls.actionButton with ButtonVariant.Primary. The literal sizes and the changed and default masks stay exactly as before.

Kind 5 still depends on SummaryEntry and ItemState, so it keeps throwing. Its comment and the side file's doc should now mention only kind 5, and the kind 4 body comes out of EditFieldActionKinds. I still need to check that GlossaryAddHandler with kind 23 and AppIcons.add compile in this build. The caller, probably SearchTabContentModes case 3, has to come back in as well. A test should render the empty glossary, find the node tagged "glossary.empty.add", and check that a click reaches the handler. It should also check that swapping the holder produces a new handler.